The tilt sensor sidebar registers and unregisters itself with the shared GNSS listener collection while GnssManager iterates that same collection to dispatch slant and status updates. This can crash or drop callbacks when the view is created or destroyed mid-dispatch. Registration and dispatch need to coexist reliably.

Right now TiltSensorSidebarFragment adds itself to GnssManager.listeners in onViewCreated and removes itself in onDestroyView without any coordination. Meanwhile GnssManager loops directly over listeners when it delivers onSlantAp and onStatusUpdate. The type of that collection and the threads involved still need a look, but those updates probably arrive off the main thread. If they do, a fragment being created or torn down on the UI thread can change the collection while a loop is running over it. That can throw a ConcurrentModificationException or leave the collection inconsistent.

My fix is to use the listeners object itself as the lock. Add and remove happen inside synchronized(GnssManager.listeners). The dispatch loops take a snapshot with toList() under the same lock and then iterate outside it. This keeps the callbacks out of the lock, so a listener that does slow work or adds or removes listeners cannot block or deadlock the manager.

I am not switching to a concurrent collection type. That would mean checking and changing how listeners is declared, and every other caller of it would have to be audited too. The trade-off of the snapshot is that a listener removed during a dispatch may still get one last callback. Both fragment callbacks therefore need to tolerate binding being null.

Any other place that mutates or iterates listeners should still be checked and given the same locking. A test should register and unregister listeners repeatedly while GnssManager dispatches from another thread, and assert that nothing throws.